Every service class that builds an HTTP requester passes its own hard-coded 30-second timeout. This happens in CategoriesService, the banner, style, favourite, address and special services, and HttpTask. Changing the timeout today means editing each call site. We want one shared timeout value that all these requests use, so it can be tuned in a single place.

Right now queryCategories builds an HttpRequesterProxy with the literal 30 as its timeout argument. The same literal is repeated in BannerService, StyleService, FavouriteService, AddressService, SpecialService and HttpTask, across both HttpRequesterProxy and HttpRequesterSignature. Nothing links these values. If the timeout is tuned, some call sites will probably get missed and drift apart. I'm replacing each literal with a reference to one constant, HttpConstant.TIMEOUT_IN_SECOND, in the base util package. I prefer that to a Setting.getSetting key: the value is a typed int, and a missing setting would need a fallback.

The constant should keep the value 30. That way this is a pure refactor, with no change in behaviour for any request, including the Baidu address-suggest call. Each touched file needs the import. Other call sites may still pass 30 directly, so I should search the project for that. A test only needs to check that the constant equals 30 and that requesters get that value.